The points history test only checks that the balance reads "1200". It never checks that the number is drawn in the card's outlined style: fill and stroke colours, centred alignment, a 64 dp size and a sensible outline width. A styling regression in the points display would pass unnoticed, so the test should cover how the number looks as well as what it says.

Today the test waits for the history view model to have items and not be loading, then compares `outlinedTextView.text` against "1200". That value comes from the view model and the layout, but nothing checks that the outlined view keeps its look. I'll take the view itself from `withBinding` once, keep the text check, and read its `fillColor`, `strokeColor`, `textAlign` and `fontSize` directly. This pins down the rendered state rather than just the bound string.

The colours are compared against `main.getColor` on numeric resource ids. Those ids are unclear to read, so a short comment helps. The font size should equal 64 times the display density, with a small float tolerance. The stroke width has no single exact value, so I check a range instead: at least 1 pixel and no more than `fontSize`, since the outline should be thinner than the text is high. `Paint` needs an import for the `Align` comparison. The rest of the recycler text checks stay as they are.